The payslip screen's generated binding still wires list long-presses through the old long-click listener interface. The rest of the project, including the recycler adapter helpers, now takes the `ItemLongClickListener` type. Long-pressing a payslip row should keep forwarding the row position to `PayslipViewModel`, and the binding should compile against the listener type those helpers accept.

Right now the nested `ItemLongClickListener` wrapper in `ActivityPayslipBindingImpl` implements `com.fenvora.OnItemLongClickListener` and overrides `onItemLongClicked(int)`. It forwards that call to `value.onItemLongClicked(position)`. The list helpers in `ViewBindingAdapters` and `ViewBindingAdapters2` take a `com.fenvora.ItemLongClickListener` parameter, so the wrapper has to be that type to be passed in. I'll switch the wrapper to implement the new interface, rename its override to `onItemLongClick(int)`, and drop the old import. The wrapper shares its simple name with the interface, so I refer to the interface by its fully qualified name. The body stays the same: it still calls the view model's `onItemLongClicked`, and `setValue` still returns null for a null value, so the unguarded dereference holds.

Other bindings that wrap `OnItemLongClickListener` probably need the same treatment. I should check whether anything else still uses the old interface. A test should confirm that a long press on a payslip row reaches `PayslipViewModel.onItemLongClicked` with the same position.